The test helper that launches Main, switches to the Tracks tab and taps a row is written out in full inside PlaybackTest, together with a generic view-tree search. Other test classes probably need the same steps, and keeping a private copy here means the tab lookup, pager scrolling and list tapping can drift apart between suites. PlaybackTest should reuse the shared versions of these helpers, so there is one definition of how a track is played from the Tracks page.

Right now PlaybackTest.playFromTracksPage launches Main through Start.launch(). It clicks whichever Button reads "Tracks", ignoring case, and advances 1000 ms. It calls computeScroll on the ViewPager found at android.R.id.list, because the pager only scrolls while it draws. Then it performs an item click on the given row in every ListView that is shown and has a global visible rect, idles, and returns the activity. PlaybackTest also defines a recursive find(View, Class) that gathers matching views from the hierarchy, and another test file imports that find from PlaybackTest.

I want PlaybackTest to stop owning these. Its playFromTracksPage should delegate to ServiceTest.playFromTracksPage(row) and call get() on the result, which probably returns an activity controller. That keeps callers that expect a Main working unchanged. find should come from MainTest as a static import. The other file that imported PlaybackTest.find has to point at MainTest.find instead. I still need to check that MainTest.find walks child views the same recursive way, and that ServiceTest's version keeps the visibility filter and the pager scroll. Otherwise rows could be clicked on hidden pages.

Once this is done, the Button, ListView, ViewPager, ViewGroup and Rect imports in PlaybackTest are unused and can go. showsText and advance stay in PlaybackTest. The existing playback tests should pass unchanged, and that is the check that the shared helper taps the same row and leaves the player in the same state.